The splash screen class is called AppHost, which says nothing about what it does: it is a full-screen canvas that shows the logo, then the UI image, while the app starts. Readers of StartMidlet, MainCanvas and SplashTask get misled. Give it a name that says it is the splash canvas.

In StartMidlet the field `host` is typed AppHost and is built last in the constructor, so it can read logo and uiImage. AppHost extends Canvas, runs a Timer, and is repainted by SplashTask to step through frames. Its comment says it shows the logo for frames 0 to 3 and the UI image from frame 4. MainCanvas takes it as a constructor argument and keeps it in a field. Nothing in the class hosts the app in any broader sense, so the name is the only problem here. I'll rename the class to SplashCanvas and move its file to match. Behaviour stays the same.

Every reference has to follow. That means the field type and constructor call in StartMidlet, the startApp Javadoc that mentions the fifth frame calling createMainMenu, SplashTask's field, constructor and comment, and MainCanvas's `midlet` field and constructor parameter. I'll leave the field names `host` and `midlet` as they are, to keep this change narrow. There is no logic to test, so the check is that the project compiles and that no AppHost reference remains anywhere, comments and docs included.